The quickAction helper in RecordJobsTest clicks a beat row through the Robolectric shadow's item-click shortcut. That no longer reliably fires the real click path for the requested row, so the quick-action popup may not be opened from that row. Tests that open this popup should click the row the way a user would.

Right now quickAction calls shadowOf(a.beatListView).performItemClick(row). That is a Robolectric shortcut: it does not scroll the list, and it probably does not pass the actual row view to the click listener. If RecordBeatsActivity's item-click handler anchors the popup on the clicked view, a missing or offscreen view gives the wrong popup, or none. getLatestPopupWindow() and the search of its TextView children for the action label then break.

I'll use the real ListView API instead. First setSelection(row) so the row is laid out, then idle the main Looper so layout runs. Then call beatListView.performItemClick with the child at row - getFirstVisiblePosition(), passing row as both position and id. Subtracting the first visible position handles rows far down the list whose child index differs from the adapter position. The rest of the helper stays unchanged. Every test that goes through quickAction should still find its popup and action.